When a bound observable list changes in an adapter that has header views, change and move notifications point at the wrong rows. They are shifted up by the number of headers. The tail-removal case also always reports a single removed item. Updates should land on the right rows so the list animates and refreshes correctly.

This callback forwards ObservableList events to the adapter. The removal path already computes a reallyPosition, which probably includes the header count. The range-changed and moved handlers, though, pass positionStart, fromPosition and toPosition straight through. With any headers present, notifyItemRangeChanged refreshes rows that sit one header-count too early, possibly header rows themselves, and notifyItemMoved swaps the wrong view holders. The fix is to add adapter.getHeaderLayoutCount() to each position in those calls. That keeps them consistent with the offset removal already uses. When the header count is zero, nothing changes. In the move loop the offset must apply to both the from and to index on every iteration.

Separately, when adapter.getItemCount() equals reallyPosition in the removal handler, the call passes 1 instead of itemCount. Removing several trailing items then leaves stale rows behind. Passing itemCount matches the other branches. A test should bind a list to an adapter with one or more headers. It should then check that a change, a move and a multi-item removal at the end each notify the expected adapter positions and counts.